Several click and dialog listeners open a branch by reading a static field on an activity or fragment into a local variable that is never used, such as SettingActivity.INITIAL_POSITION or SleepingActivity.INITIAL_POSITION. These dead reads clutter the handlers and raise needless unused-variable warnings. They should go, with no change in what any listener does.

In SettingsDialogListener, the language branch (kind 0) and the default sleeping-hours branch each cast the target and then store a static INITIAL_POSITION into a local called position. Neither branch uses it afterwards. The language branch maps which to a locale and saves the language. The default branch builds a SleepingHrs from the start and end times and passes it to viewModel.insertSleepingHrs. The same pattern shows up in ActionClickListener, ActionClickListener2, SettingsClickListener and DismissDialogListener, so I clean them all at once. Where a dropped local was the only use of an import, such as DateCells, List or SettingActivity, I drop the import too.

The one point to weigh is whether reading the static matters. If it is a compile-time constant, the read does nothing. If it is not, the read could force class initialization. Except in DismissDialogListener, which holds no SettingActivity, the target is already an instance of that class, taken just before the read, so the class is already initialized and removing the read changes nothing there. I keep the casts, because they still fail on a kind mismatch. Existing tests of each branch's behaviour should pass unchanged.